A click listener passed to MyTextParser's append is stored but never fires. Tapping that piece of text in the TextView does nothing. Pieces appended with a listener should respond to taps by calling it, so parsed text can carry tappable links such as "查看详情".

Right now append stores onClickListener on the bean, and parse applies only size and colour spans such as AbsoluteSizeSpan for each piece. No MyClickableSpan is ever set, so the listener is never called. Setting a ClickableSpan alone isn't enough either, because a TextView only routes touches to its spans when it has a movement method like LinkMovementMethod. My plan is that in parse, for each bean with a non-null listener, I set a MyClickableSpan over the same range the other spans use, with the same SPAN_EXCLUSIVE_INCLUSIVE flag, and give the TextView LinkMovementMethod. Pieces without a listener get no clickable span, and a text with no listeners leaves the movement method as it is. I'll also drop the stale comment in append that says clicks have no effect.

The test should build a real Activity, parse one piece that has a listener, and idle the looper so the layout exists. Then it sends DOWN and UP at the middle of the first line and checks that the listener ran exactly once.